Two spots in HeadImageActivity put a value into a local variable only to use it once right away. One is the take-photo result handling, the other is the pre-KitKat image path helper. This adds noise and trips the "redundant local variable" inspection. Tidy both so the code reads directly, with no change in behaviour.

In onActivityResult, when requestCode is TAKE_PHOTO and resultCode is RESULT_OK, the code copies the imageUri field into a local resultUri. It then passes that local straight to startCrop inside the try block. In handleImageBeforeKitKat, the result of getImagePath(uri, null) goes into imagePath and is returned on the next line. Neither local is reused or changed, so both are pure indirection. I'll pass imageUri directly to startCrop and return the getImagePath call directly.

Behaviour stays the same. The field is read at the same moment, inside the same try/catch, so an exception from startCrop is still caught and printed. handleImageBeforeKitKat returns exactly what getImagePath returns, null included. I keep the uri local there because it names data.getData() usefully. Nothing else needs to change. A test would only confirm the crop flow and the pre-KitKat path lookup still work as before.